Several names in the boot broadcast receiver do not say what they hold, which makes the alarm and lunar-date code hard to read. One pending intent, created only to be handed to the alarm manager's cancel call, has a name that differs from the other pending intent by a trailing zero. The alarm scheduling method takes an unclear half-hour index parameter. The lunar-day helper takes a terse offset parameter and stores a shifted timestamp in a variable named as if it were a day count. Please give these names that describe their meaning, keeping behaviour exactly the same.

In the cancel path, when `pending` is non-null, the code builds two pending intents for the same broadcast intent. On SDK 31 and above both get FLAG_MUTABLE. One uses FLAG_UPDATE_CURRENT and is the one passed to `alarmManager.cancel`. The other uses FLAG_NO_CREATE and is reassigned to `pending`. The first is currently called `pending0`, which reads like a typo of `pending` and hides the fact that it exists only to be cancelled. I'm renaming it to `toCancel`. That name states its role and keeps it visually distinct from `pending`. I'm leaving the flags, the request code 0 and the branch on `Build.VERSION.SDK_INT` untouched.

`scheduleItemAlarm(int id, int mytimeindex)` turns its second argument into an hour by dividing by 2 and into a minute by taking `% 2` and multiplying by 30. So the value is a half-hour slot in the day. `timeSlot` says that better than `mytimeindex`, and the `mHour` and `mMinute` computations stay the same. Java callers pass arguments by position, so a parameter rename shouldn't affect call sites. Still, I should search for the method in case anything refers to it in another way, for example reflectively.

In `getLunarDay(int adv)`, the parameter is the number of days to move forward from now. The local `diffDays` actually holds an absolute millisecond timestamp, not a difference in days, so the name is misleading. `daysAhead` and `shiftedMillis` describe them. The existing comment warns about the int product and about daylight-saving shifts near midnight. I'm updating it to use the new parameter name and rewrapping it. I'm not changing the arithmetic in this naming pass. Any change to how the offset is computed deserves its own review, and the comment continues to flag the concern.

Since this is only renaming, a test should confirm that nothing observable moves. `scheduleItemAlarm` should still map a slot to `slot / 2` hours and `(slot % 2) * 30` minutes, for instance both slot 0 and slot 1 land in hour 0, at minutes 0 and 30. `getLunarDay(0)` should still return the lunar day number for today's date as computed by `LunarCalendar.getLunarDayNumber`. The cancel path should still cancel the FLAG_UPDATE_CURRENT intent and leave `pending` as the FLAG_NO_CREATE lookup.